The mastercard matches screen's item factory no longer fits the list item builders it relies on. The builders for the match row and the vote-action rows, and the item wrapper around them, now name their setters with a "set" prefix. The vote data's common base type has also changed. Until the factory is brought in line, the module will not build and the matches list cannot be shown. The factory should build exactly the same rows as before, with the same ids, row types, team names, logos, scores, live flag, titles and timer values.

Today the factory builds four kinds of rows. A match row has type 1 and carries both teams' names and avatar URLs, the score string, and an "on" flag that is the negation of match.isFinished(). The three vote-action rows use types 2, 3 and 4. Each of those carries VoteActionItemData: the match's KHL id as the event id, a title taken from string resources, a timer title, and an elapsedRealtime-based start moment. Every builder call uses the bare property names, such as id, type, data, firstTeamTitle and isOn. The shared helper buildVoteActionItemData returns the base type ItemData.

The list data classes now generate builders whose setters are set-prefixed, and the vote data's common supertype is ListItemData rather than ItemData. The same rename is happening in the event item factories and the fans factory. So the cause is purely at the API surface. Nothing about what the rows contain needs to change.

I will rename each call to its set-prefixed form and change the helper's return type to ListItemData. An alternative would be to keep bare-named wrapper methods, or aliases on the builders, so that call sites stay untouched. That would leave two naming styles side by side, while the rest of the codebase is converging on one. Renaming at the call sites keeps this factory consistent with the other factories. The fans factory still calls type, id and data bare on its Item builder, so that Item is probably a different class from the one used here. I need to check which Item this file imports before assuming its builder is set-prefixed too.

A few details have to survive the rename. The builder property for the live flag becomes setIsOn. I have to check that the generated name really is that and not setOn, because the field is a boolean named isOn. The misspelled setter for the elapsedRealtime moment, timeRalativeElapsedRealtime, keeps its spelling, since that is the generated name and I should not quietly "fix" it here. The row type constants 1 to 4 and the comment documenting them stay as they are. The vote-end title is used for types 2 and 3, and the vote-soon title for type 4; those resource choices do not change. Any caller, or the view side, that casts the helper's result to ItemData needs a look, because the declared type becomes ListItemData.

A test should pin down each factory method. The match row should get type 1, with the given fake id, the right team names and URLs, the score, and the on flag set to true exactly when the match is not finished. Each vote row should get its expected type, the match's KHL id as the event id, the right title resource, and the start moment passed through unchanged.